The IME action handler that submits the credentials form names its fields and constructor parameters as if it belonged to a mail-compose screen: sendCallback, toState, subjectState, bodyState and ccState. It actually forwards them to SupportScreens.submitCredentials. Anyone reading or wiring this handler is misled about what each state holds, which makes it easy to pass the wrong state in the wrong slot. The names should describe what the credentials submission works with, and runtime behaviour should stay exactly the same.

Right now invoke reads sendCallback, bodyState and ccState into locals. It then calls SupportScreens.submitCredentials with focusManager, the callback cast to F3.c_2, and the four states cast to L.a0_2, in the order toState, subjectState, body, cc. Nothing about compose mail fits a credentials submit. The TaskScope is probably the coroutine scope the submit launches in, and the four states are probably a submitting flag, the email, the password and an error slot, in that positional order. I still need to confirm this against what submitCredentials does with each argument before I commit to the names. I also want to rename the locals in invoke so that they say the same thing as the fields.

I am only renaming, so the key constraint is order. The constructor keeps the same parameter order and invoke passes the fields in the same positions, so every existing caller compiles unchanged and gets the same behaviour. I could reorder the fields into a more natural grouping, but that would silently change what callers' positional arguments mean, so I keep them in place. Call sites that build ImeActionHandler still need a look to make sure what they pass in each slot matches the new names. If any of them do not match, that is a real bug that the new names expose, and it needs its own fix.

This fits the renaming going on around it, such as ListContent becoming QueryListItems and ListContent2 becoming SharedFilesListContent, where generic or wrong names give way to names that describe the role. A test should check that invoke hands focusManager, scope, submittingState, emailState, passwordState and errorState to submitCredentials in exactly that order, and that it returns Unit.INSTANCE.